If the settings table in the Derby configuration database holds a row with no timestamp, the table setup fails and everything it did is rolled back. Such a row should not stop setup; it should simply be listed without a date.

While building its listing of the settings rows, the setup code reads column 3 through getTimestamp and calls getTime() on the result right away. When dt_tmstmp is null, getTimestamp returns null and getTime() throws a NullPointerException. Judging by the existing comment, the outer catch then rolls back the whole setup. So one row inserted without a date, such as one that sets only c_parameter and c_value, is enough to break createTablesIfNecessary.

The smallest fix is a null check around building the Date and formatting it. Without it the line keeps the parameter, the value, the " - " separator and the line break, and just has no date. I could write a placeholder instead, but leaving it empty is enough and adds no made-up text. A test should insert a settings row without a timestamp, commit, check that createTablesIfNecessary does not throw, and delete the row afterwards.